Java code needs to run the vault repair and the security scan through `runGuardedStatic`, but both exist only as private suspend extensions on `VaultViewModel`. Java cannot call them, so these maintenance actions cannot be triggered from there. Java callers need an object they can construct and pass to `runGuardedStatic` that runs the chosen action.

Right now `repairVault` and `runSecurityScan` are private suspend extensions on `VaultViewModel`, reachable only from Kotlin in this file. The Java side builds a block from the view model, a continuation slot that is null, and an integer kind. It passes that block to `runGuardedStatic`, which expects a `P2.c_2` and calls its `a` method with the completion continuation. I'll add one class per file, like the entry create and entry action ones, instead of making the functions public. Java calling a suspend function directly would need its own continuation plumbing, and one class keyed by kind keeps both functions private.

Inside `a`, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` using the given completion. That way, a suspension marker goes back to `runGuardedStatic` unchanged. The constructor's continuation argument is accepted only to match the Java call and is otherwise ignored. Any kind other than 0 runs the scan, not just 1. A test should pin down that kind 0 repairs, kind 1 scans, and that a suspending action returns the suspended marker and later resumes the completion.